In StrategyAdapter's row binding, the local string that builds each row's title has the bare name `s`. That makes the bullet-prefix and append logic harder to follow than it should be. I want it given a descriptive name, in line with the cleanup of vague local names in other fragments. Rendered titles, tip rows and date visibility must stay exactly as they are.

The binding code builds a string starting with the bullet "· ". When `type` equals "0", it adds the bracketed `typeName`. If the item's `showTips` is set, only that prefix goes into `titleView`, the tip view is shown and the date view is hidden. Otherwise the item's bracketed type and title are appended, the date is shown and formatted with `SignUtil.formatDateTime`, and the tip view is hidden. The variable holding this text is called `s`, which tells a reader nothing. Since it is always the text shown in `titleView`, I'll call it `title`.

This is only a rename. Every use is inside this one method, so nothing elsewhere needs to change. One thing to check: `getItem(position).title` is a field access on the item, not the local, so the new name does not shadow anything that matters. Behaviour stays identical, including the visibility settings on both branches for recycled holders. If there is a test, it should pin the two expected strings, "· [A]" for tip rows and "· [A][B]Title" for normal rows.